When the main screen is recreated, for example after a configuration change, the article tab ends up with more category tabs than there are categories. Each category should appear exactly once, so a restored screen looks the same as a freshly opened one.

After recreation, the fragment manager restores the fragment tagged "main_tab_1", which is an ArticleFragment. The fragment then probably loads the category list again and appends tabs to articleTab on top of what survived from before, so the tab count grows. My likely fix is to have the fragment rebuild its tabs from the loaded categories instead of adding to existing ones. Guarding the load with a saved-state flag is another option, but I would rather not. A skipped reload could leave the screen empty if the first request had not finished before recreation, while rebuilding gives the right result however many times the data arrives. The fix itself belongs in the fragment code, which I still need to read.

To test this, I extend the existing article test. It builds MainActivity with Robolectric, sets it up, recreates it and looks up the restored fragment by its tag. It then idles the main looper a few times with short sleeps so the asynchronous category request can land. Finally it asserts that articleTab holds exactly 3 tabs, one per category the test data serves.